The splash screen code has built up noise that makes it harder to read than it needs to be. It casts the results of findViewById by hand, which the generic signature already makes unnecessary. It casts to float where Java widens on its own. It copies progressBounds into a local alias only to read it back, and it stores the result of lerp in a temporary before returning it. Lint flags these as redundant. I want the class cleaned up so it reads plainly, with no change in behaviour to the splash view, the progress animation or the clipping.

In the setup block, SplashScreen casts splashView.findViewById to ClipLayout and to ImageView. Since findViewById is generic over the view type, the assignment target can infer it, so both casts can go. This holds as long as the project compiles against an SDK where that signature is generic. The same pattern is being cleaned out of the ad, dialog and banner handlers, which suggests the SDK is recent enough, but the build settings still deserve a quick check. In the frame callback, the scale computation casts the long difference curTime - animStart to float and also casts durationMs. Casting only the divisor is enough, because the long numerator is promoted and the division happens in float. The result is the same.

The progress-bar update aliases progressBounds as originalBounds and passes int fields wrapped in float casts to lerp. Both are redundant. The int fields widen to float automatically at the call. I could keep a local to make it clear that the bounds aren't re-read mid-expression, but nothing between those reads touches progressBounds, so reading the field directly is equivalent. In lerp, the clamp to 0..1 stays as is and the temporary retval collapses into a direct return. I'm deliberately not touching the creeping-target logic, the durationMs > 0 branch or the choice between clipLayout and progressDrawable. This is a pure readability pass.

There are no edge cases beyond confirming that the arithmetic is unchanged. Int-to-float widening is identical whether the cast is written out or implicit, and so is long-to-float promotion in the division. A test should check that progress at a fixed elapsed time and duration matches the old formula. It should also check that the clip or drawable right bound lands at left + (right - left) * clamp(progress), including the clamping at 0 and 1.